Dragging vertically on one of the number stepper's buttons is meant to act like a click: it should step the value once, and only while the button is enabled. Today one long drag can step the value many times, because each movement during the drag triggers its own step. There is a second problem too. A later drag can step from a stale value, because the gesture keeps the callback it was first set up with. The callback can be recreated on every recomposition and hold the value it was composed with. A drag should then still step on from the value the previous drag set.

In ItemButton, the pointerInput(Unit) block calls detectVerticalDragGestures with only the per-move handler. For every drag event that handler consumes the change and launches a coroutine on coroutineScope. The coroutine waits scrollDelay and then calls onScroll if isEnabled is true. isEnabled already comes through rememberUpdatedState, so the enabled check sees the current state. onScroll and scrollDelay do not. They are captured directly by a pointerInput keyed on Unit, so the lambda is never rebuilt. Together with the launch on every drag event, that causes both bugs. One drag produces many move events and so many onScroll calls. A caller that passes a fresh callback closing over the current value keeps getting the first one, so each drag steps from the same old number.

For the multiple steps, I move the launch into detectVerticalDragGestures' onDragStart. A gesture then gets exactly one delayed callback, and the move handler only consumes the change. For the stale callback, the code suggests another fix: key pointerInput on onScroll and scrollDelay. That restarts the gesture detector every time the caller passes a new lambda, which here is every recomposition, and it could cut off a drag in progress. Instead I wrap both in rememberUpdatedState, as is already done for isEnabled, and read currentOnScroll and currentScrollDelay when the drag starts and when the callback fires. The detector is set up once and always uses the latest values.

Some edge cases. The enabled check still runs after the delay, so a button that becomes disabled during the wait, for example at the maximum, ignores the drag as it would a click. coroutineScope is cancelled when the button leaves composition, so a callback still in its delay is dropped. I keep that comment, reworded for the single callback. The comment above the gesture needs rewriting to say one drag calls onScroll once.

In the stepper test I update the class doc to say a drag steps the value once. I add a test that drags the decrease button once and checks that onDecrease fires, then that it does not fire a second time within a further wait. I add another test where the composable holds value in remember { mutableStateOf(0) } and passes a new onIncrease on each composition that sets value to the composed value plus one. It drags twice and expects the shown value to reach 1 and then 2. The old code would probably stop at 1.